The binding classes' static inflate and bind overloads get their default component from a call to DataBindingUtil.g(), a name that says nothing about what it returns. A reader can't tell the convenience overloads pass the default data binding component. They should call a clearly named accessor, with their comments matching, so the delegation reads plainly and stays consistent everywhere.

In FragmentFamilyPlazaRankBinding, the three convenience overloads delegate to their component-taking counterparts and pass DataBindingUtil.g(). They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The inline comment echoes that opaque name. The same pattern repeats in LayoutBroadcastGameBinding, LayoutBroadcastGiftBinding, LayoutBroadcastFamilyBinding, FragmentDiamondRecordBinding, ActivityMainBinding, ActivityIdLoginBinding, ItemHomeConsoleBinding and ItemGiftBinding, and probably in more binding classes. A partial rename would leave a mix of names, so every call site and comment has to move together. I am switching the calls to DataBindingUtil.getDefaultComponent(), which states what the value is.

I am not adding a local helper in each binding class or caching the component. That would change how the default is looked up rather than just naming it. Each overload should keep its shape and the same delegation target. Before relying on it, I still need to confirm that getDefaultComponent exists on DataBindingUtil and returns what g() returned. A test should check that each convenience overload returns the same binding as the explicit overload called with the default component. It should also check that the project still compiles once no g() call sites remain.